ShippingInfo already carries a shipping option price, but the value is lost whenever the object passes through a Parcel, for example between activities or on process restore. It comes back null. The price should survive parceling, including when it is absent, so screens can still show it.

Right now the Parcel constructor of ShippingInfo reads the title, date, and then optional timeSlot and slot, each behind an int presence marker. writeToParcel writes those same markers. shippingOptionPrice is never written or read, so after a round trip it falls back to null. That probably depends on the constructor default, which I should confirm in the class header. I'll follow the same convention: write 1 and then the double when the price is present, write 0 when it is null, and read it back after slot. Read order has to match write order exactly, so the new field goes last on both sides.

Putting the nullable Double into writeValue would also work. I'd rather keep the explicit marker style that timeSlot and slot already use. A test should parcel and unparcel instances with a price, including 0.0, and without one, and check equality. That test also confirms that slot still reads correctly before the new field.